The logout dialog listener calls three helpers that are all overloads of one opaque static method, `io.reactivex.plugins.a.a`. Nobody can tell from the call site what each call does. The calls should read as what they are: show progress, run logout cleanup, and hide progress.

In `onClick`, the listener calls `io.reactivex.plugins.a.a(activity)` before `sessionUseCase.logout`. In `onComplete` it calls `a.a((Context) activity)` and then a no-arg `a.a()`, and finally `restart()`. These overloads of one odd name are told apart only by their argument types. The `MainActivity` one and the `Context` one differ only in static type, so a misread or a changed cast could silently pick the wrong overload. The same pattern runs through other screens. There, the same overloads are replaced by descriptive static methods on `me.melnedor.base.common.AppHelpers`: `showProgress`, `onLogout`, `hideProgress`, `showMessage`. I'm using that class here too, so the whole codebase converges on one vocabulary.

The order of operations and the `restart()` in `onComplete` stay as they are. Only the names change. Any test should pin down that ordering: show progress on click, and on completion run `onLogout` with the activity, then hide progress, then restart. The error path of `EmptyCompletableObserver` is left untouched. Whether it hides the progress probably still needs a look.